The test seed data sets up the period dimension with a different dimension type from org, even though both draw their values from base data (bd_period and bos_org). Sync and date-to-period tests need a period dimension configured the way a real model would have it.

Right now the seed merges two dimensions into t_pa_dimension: org (fid 11) with fdimensiontype '1' and source bos_org, and period (fid 12) with fdimensiontype '3' and source bd_period. The new date-to-period conversion finds bd_period records by date range and writes the period's primary key into the model's period-dimension column. For that column to be read as bd_period ids, the period dimension probably has to carry the same base-data type that org uses. With '3', its values are likely handled some other way, so a test would pass or fail for the wrong reason. I still need to check what '3' means where dimension types are read.

I am fixing the fixture, not teaching the code to accept '3', because the seed should match a realistic setup. The merge is keyed on fid, so rerunning the seed also updates an existing period row. A test should pin down that a row whose configured date field falls inside a selected period's begin and end dates gets that period's id in the period column, and that a date outside every selected period leaves it null.